The authorize API interface still takes its header lists as `HeaderItem`. The account/passport library now uses `NameValuePair` for headers, and the network config already works with that type. The interface needs to accept the library's current header type so the SDK compiles and can pass headers through unchanged.

Right now `AuthorizeApi` declares both `ttAccountWithPassportPost` and `ttAccountWithPassportGet` with `@HeaderList List<HeaderItem>`, imported from `account.main`. The account library around it has moved to `NameValuePair`. `AccountNetworkConfig` already imports `account.main.NameValuePair`, and it reads `apiResponse.headers()` as `List<NameValuePair>`. So callers probably hand these methods lists of the new type, and the old signature no longer lines up. I could convert at the call site, but that would keep a stale type alive just for this interface. Swapping the import and the two parameter types is the smaller and cleaner fix.

The same rename is needed in `SwitchAccountApi`'s `ttSwitchAccount`. The other library-type renames (the `Header` list in the config, the payment classes) belong to the same upgrade. Whether any caller still builds `HeaderItem` lists still needs a look. A useful check is that headers passed to both the POST and the GET method actually reach the outgoing request.